When a rule package that is already registered is re-added with a broken rule, the failed re-add should leave the existing package fully working. Its rules should still fire and its action definitions should stay registered. Otherwise, one bad update quietly disables working automation.

The test class already shows that a broken add is rejected and leaves no trace, since getRule returns null for the "broken" rule. It does not cover the case where a package with the same name is already live. I am adding a test for that case. It registers cpuPackage(PKG), then re-adds the same package with an extra "rules.drl" whose condition refers to "memory > 1", which probably fails validation, and checks that add returns false. The test then fires a fact with CPU at 95 for "vm1". It expects exactly PKG + "/restart-on-high-cpu" in firedRules, and it expects ExKnowledgeBase to still return a "restart" action definition.

The risk I want to guard against is a re-add path that drops or replaces the old package's action definitions before the compile step, then bails out on the error. The rules might still fire, but the action lookup would fail. That is why I check both the rule firing and the action registry. Nothing else needs to change, and the test uses only the helpers the file already has.